The room state holder keeps the current anchor position under a vague name, `listPosition`. It also has no place to keep several pieces of room state that other screens need. These are the chat-send status, whether a room was entered without a swipeable anchor list, a pending page refresh, the game video height carried to the next room screen, and a system-update notice. This shared state should be clear and available in one place.

At present the class holds static room state: `canSetList`, `listPosition`, `lastRoomType`, `isInRoom`, `pageIndex` and `pageCount`. `clearAnchorList` resets `listPosition` to 0, not to the initial -1, and nulls `anchorList` when `canClearList` allows it. The name `listPosition` does not say that it indexes the anchor list, so I am renaming it to `anchorPosition`. `clearAnchorList` keeps the same reset-to-0 behaviour under the new name. Every reader and writer elsewhere in the project has to follow the rename, so I need to search for all uses.

I am adding new statics next to the existing ones, each with a doc comment, rather than spreading this state across screens. The new fields are `pageSize` for chat-send status (`pageIndex` already carries gift-send status), `anchorsPending`, `refreshPending`, `gameVideoHeight` with 0 meaning none, and `systemUpdateState`, which is 1 during an update. The names `pageSize` and `anchorsPending` do not match their meaning well, so the comments matter. A test should check that `clearAnchorList` sets `anchorPosition` to 0 and nulls the list only when `canClearList` is true.